When the device is turned while the history screen is open, the screen ends up holding more than one history list. It should keep exactly one history list that still shows the saved entries, because duplicates stack on top of each other and waste work.

HistoryActivity's onCreate inflates the binding, sets the content view and then always begins a FragmentTransaction to place a history fragment in the container. On a configuration change the FragmentManager already restores the earlier fragment from the saved state, so this unconditional transaction probably adds a second HistoryFragment next to the restored one. The usual fix is to return early when the saved bundle is non-null and let the restored fragment stand. That is simpler than looking up an existing fragment by container id before adding, and it skips rebuilding the arguments bundle that the transaction code writes under a fixed key.

The test harness cannot yet simulate a rotation. AppRun needs a recreate helper that finds the ActivityController for an opened screen and calls its recreate, failing if the screen was never opened. The test seeds three entries, opens and recreates the screen, and takes the fragment from historyFragmentContainer. It waits for three cells so the restored fragment has to show the data. It then counts HistoryFragment instances among the manager's fragments and expects exactly one.